On the add-payment screen, pressing submit does nothing useful. The chosen method is worked out and then thrown away, so the withdraw account is never sent to the server and never saved. Submitting should send the account, remember it locally and close the screen when it succeeds. It should tell the user what went wrong when no method is chosen or the server refuses.

Right now the submit handler reads the account number and its confirmation, then calls formatPaymentMethod(acc_id) and drops the result. acc_id stays "" when no radio option is checked, and the comment says that maps to null. So the screen has no outcome. I'll use the nullable result as the guard: if it is null, show a "Please select a payment method" toast and return early. Otherwise call viewModel.addpaymentAll with the bearer token from checkUserIsLoggedIn() and a PaymentModel built from the method and the two account strings. Checking acc_id directly would duplicate the mapping logic that formatPaymentMethod already owns.

Next I observe viewModel.response. On Resource.Success I save account_number and user_id through sharedPref.savePaymentData, falling back to "" when they are null, and then finish. Any other state shows the server's msg, then the resource message, then a generic fallback. I need to check whether response also emits a loading state, because that would show a spurious toast. Registering the observer on each tap probably stacks observers, which is worth a look. Tests should cover three cases: no method chosen gives the toast and no request; success finishes the screen and stores the data; failure shows the server message.